When the server goes away, two things go wrong. First, a connection that failed on a read or a send is marked disconnected, but its socket stays open. Second, if a log-in starts while the app can't reach any server, it spins forever and never returns, which freezes whatever thread called it. The dropped connection's socket should be closed. A log-in attempted while connecting has failed should give up instead of hanging. The connection tests should cover both cases.

A read or send failure in ServerConnection2 sets the protocol version to 0 but leaves streamConnection open. Its disconnect routine then returns early whenever the version is 0, treating that as already disconnected, so the socket is never closed. I'll make that early return apply only when the version is 0 and streamConnection is already null. A connection that failed on I/O then still goes through socket close. In Main.sendStatusUpdate, after connect() the code busy-waits until the protocol version is 2. If connect leaves connection null, the loop throws. If connect gives up, it never ends. I'll keep the wait but leave the method when the connection is null, when its version is -1, or when ServerConnection.currentServer() is null. Those are the signs that connecting failed or was abandoned. I'm inferring from how they're used that these are the markers connect leaves behind; that still needs a check against connect's code.

ConnectionTest should pin both behaviours down. In the reconnect test, I'll keep a reference to the connection that was dropped. After the replacement reaches version 2, the old connection's streamConnection field should be null. In the final test the server stays stopped and the "unable to connect" prompt shows. I'll run sendStatusUpdate on a daemon thread, join it with a timeout, and assert the thread is no longer alive. After that, pressing OK should still end the app.